The job tests for staff, and likewise for transfers, equipment, outlets and the service list, build their view models by hand. Each test wires its own API client, cache, entity store and connectivity monitor. None of these tests exercises the object graph the app actually uses, so a broken or missing binding in the app's dependency setup would go unnoticed, and every constructor change has to be copied into the tests. The tests should get their view models from the program's own Koin graph. Creating a record or reading one back from the server should also stop needing repeated envelope-unwrapping boilerplate.

Right now StaffJobsTest opens an OwnerSession and builds a ProviderStaffClient from its http and baseUrl. It wraps that client in a StaffCache with a fresh EntityCacheStore and a ConnectivityMonitor, then passes both, sometimes with s.session, into StaffDetailViewModel, StaffFormViewModel, StaffFormViewModel2, RolePermissionViewModel and StaffViewModel. Every raw server call unwraps the response by hand with ["data"]!!. A POST that creates a record also digs out jsonObject["id"] to get the new id.

The hand wiring duplicates what the app's Koin module already declares, and it can drift from it. If a view model's constructor gains a dependency, or the module binds a different cache, these tests still pass against a graph the program never builds. I want the tests to run the real graph.

I'm moving to an AppSession in package app. It starts the program's Koin graph against the test backend and hands out instances through get<T>(). Each view model then comes from s.get<StaffDetailViewModel>() and the like, so the api client, cache, entity store and connectivity monitor imports drop out. I'm not keeping a small per-test factory that mirrors the constructors, because that is exactly the drift I want gone. AppSession also offers create(path, body), which returns the new id, and call(method, path), which already returns the contents of data. That makes the transfer, equipment, outlet and service-list tests, which change along with this one, read the same way. The GET assertions for status, userId and the saved staff fields then take .jsonObject straight off the call result.

One thing needs care. The session and provider that the Koin graph sees must be the same ones AppSession uses for its raw calls; otherwise s.providerId in newStaff would not match what the view models load. The list test expects exactly three staff, so the graph has to point at this session's provider only. Scoping also matters. If Koin declares some of these view models as singletons, two get calls return the same instance. The reset-password test keeps one RolePermissionViewModel across visits and separately creates a detail view model, so a shared instance could carry state over. That is worth a look in the module. close() has to stop Koin as well, or the next test class fails on a graph that is already started.

Nothing else in this file needs to change. The test bodies keep their intents, awaits and assertions: CloseScreen after deactivation, the "terminated" status, the validation keys fullName and hireDate, the eight-character password, and the userId staying stable across a reset. The imports of jsonObject and jsonPrimitive stay, since the assertions still read fields. The other job tests get the same treatment, and ServiceListTest no longer needs jsonPrimitive at all.

The tests should still pin down the same behaviour, now through the real graph. Each get must resolve without a missing binding. Records created through create must show up in the view models' loads. Server reads after saves must match what each job saved, and a second visit to the role-permission flow must start unsaved.